When the user switches aspect ratio in the editor's ratio menu, the editor screen is told the wrong previous ratio: the first value it receives is the newly tapped position, not the ratio being left. The editor needs the real previous and new ratio codes to handle the switch. The adapter's redraw and colour calls should also use the ordinary, readable RecyclerView and ContextCompat methods.

Right now the click handler stores the tapped index in selectedIndex and calls the unclear k on both the new and previous positions to redraw them. Then it calls onRatioChanged(index, selectedRatio, ratio). EditorListener declares that first parameter as previousRatio, but the code passes the new position, so tapping 4:3 sends (4, 5, 1.333). The second argument already looks like a RATIO_ code one above the position. To be consistent, the first argument should be the previous code, previousIndex + 1. Then 4:3 after 1:1 sends (1, 5, 1.333). I'm not passing the raw previousIndex, because that would mix positions and codes in one call.

The k calls become notifyItemChanged, and ContextCompat.f becomes ContextCompat.getColor for the selected and black strokes. A tap on the item that is already selected probably sends equal previous and new codes. Whether the editor handles that, or the click returns early, still needs a look. Tests should check the (1, 5, 1.333) case and read getColorStroke on both rebound items.